When the saved cluster node name holds characters that have special meaning in a pattern, such as parentheses (for example "MY (HOME)"), the chosen node is not highlighted in the node list. A name that is not a valid pattern can also crash the list while it binds. The saved node should be recognised by its exact name, so any name the user types is marked correctly and never breaks the screen.

Right now RowHighlighter.setViewValue compiles the stored clusterNode preference as a regex with Pattern.compile, on every bind, and then checks whether each row's node fully matches it. That makes "MY (HOME)" a pattern with a capture group, so it never matches the literal text "MY (HOME)". A name with an unbalanced bracket makes the compile throw, and nothing catches that. What is wanted is plain equality. I'll compare the preference string with the node column using String.equals. That also drops the Pattern and Matcher imports and the per-bind compile. Quoting the pattern with Pattern.quote would also work, but nothing calls for regex behaviour at all.

The same compile-and-match logic sits in NodeRowBinder and in both ClusterNodeSelector fragments' view binders, so those need the same equality check. The queries in ClusterPreferences and PreferenceSyncListener splice the name into a quoted selection string, which breaks on a name containing a quote. They should pass the name as a selection argument instead. A test should store and add a node such as "MY (HOME)" and assert that its row is the highlighted one and the other rows are not.